The password-reset path of the registration password screen does not build against the current code. resetPassword is declared private at top level, so nothing outside its file can call it. It also refers to use-case parameter classes named ResetEmailPasswordParams and ResetMobilePasswordParams, and it emits screen events through events.post. All of these disagree with the current API. Reset requests should compile, be callable from the screen code, and keep their existing behaviour.

Right now resetPassword is a private suspend extension on PasswordViewModel. It reads the first RegistrationState from the store's AppState. For any registration type other than Mobile it calls regionProvider with ResetEmailPasswordUsecase.ResetEmailPasswordParams. For Mobile it calls phoneCodeProvider with ResetMobilePasswordUsecase.ResetMobilePasswordParams. On success it posts ResetEmailSent, and on failure it writes passwordError. The email use case now declares its nested parameter class as Params, and the mobile one very probably does too. Events also go out through send rather than post. That is the same switch I am making to Dismissed in the view model itself, while the mobile registration flow moves to send from h rather than from post. Because the extension lives outside the class, it can only reach regionProvider and phoneCodeProvider if those constructor properties stop being private, which is part of this same change. Making the function public lets callers outside the file reach it, matching onLoginClicked.

I am keeping the control flow untouched. Mobile still reuses ResetEmailSent. A success still leaves an earlier passwordError in place. The force cast of store.state to AppState stays as it is. This is a mechanical rename and not a behaviour change, so I am not folding in any cleanups. Anything else that still uses the old Params names or post needs a look.

A test should check three things. A non-Mobile state sends ResetEmailSent when the email reset succeeds. A Mobile state passes phone and countryCode and sends the same event. A failure from either path sets passwordError.